The fields on the shared application state have names that don't say what they hold. `configStore` holds the channel list, the current folder and the selected channel. `statsStore` holds the schedule page, and `payment` holds the balance text. `rankings`, `notices` and others are just as misleading. Anyone reading a screen like the program view has to guess what each field means. The state's fields should be named after their contents, and every screen and request should read them under those names.

Right now the program screen gets the current playlist and channel from `appState.configStore.player` and `.theme`. It finds the favourites folder "0" through `configStore.findEntry`. It fills the bottom marquee from `payment.text`, which is really the account balance. Other code uses `statsStore` for the program schedule, `progressStore` for the video catalogue, `rankings` for the time zone, `notices` for stream quality, and `credits`/`profile` for operator and country. None of these names says what the field holds. The fix is to rename the fields on the state class to `channels`, `schedule`, `videoCatalogue`, `timeZone`, `quality`, `operator`, `country` and `balance`.

I'm renaming only the holder fields, not the types. `ConfigStore` stays as the type of `channels`, so NavigationScreen and MenuBuilder keep their declared types. Renaming the types too would make a much larger change. Behaviour must stay exactly the same: same objects, same favourite check, same marquee text. Java will refuse to compile any reference I miss, so every user has to move together. That includes tasks, requests, the video menu and this screen, plus probably other files I still need to check. A smoke test should open the program screen for a favourite and a non-favourite channel, and confirm the header, panels and balance marquee still show the same values.